After a folder is renamed or moved on an NTFS, FAT or ext volume, the file system still reports the old folder path as an existing directory. Files left open across a rename also keep their old path. A renamed folder should stop existing under its old name, and open files should follow the rename, so that later lookups and listings stay correct.

Each backend's rename hands the normalized, trimmed paths straight to its native rename and returns the result. It never touches the in-memory state kept alongside: the cached set of known folders (`dirCache` for NTFS and FAT, `knownDirs` for ext) and the `openFiles` map keyed by path. After a rename of "/a/b", isDirectory("/a/b") probably still answers from the cache, and an open handle still holds the stale path. I'll compute `from` and `to` once. Only when the native call succeeds, I'll drop every cached folder equal to `from` or starting with "$from/", so a sibling like "/a/bc" is left alone. Then I'll re-key each open file at or under `from` to `to` plus the remaining suffix, updating its path.

For this NTFS test, I'm adding a check that moveDirectory leaves "/a/b" no longer a directory. It is worth confirming that moveDirectory goes through the same rename path. The FAT test should likewise check that the old names are gone and that an open file's path follows the rename, and the ext test that the old folder name is gone.